When help text is printed, each 2048-byte chunk read from the help stream is trimmed separately, so whitespace and newlines at chunk boundaries disappear and longer help text comes out mangled. The help stream is also never closed. Help output should match the source text, and the stream should always be released.

Right now the Helper method reads the input into a 2048-byte pool and calls out.print(new String(pool, 0, count).trim()) for every chunk. Trimming per chunk removes whitespace wherever a read happens to end. That can glue words together or swallow line breaks in the middle of the text. Decoding each chunk on its own can also split a multi-byte character. The fix is to collect every read into a ByteArrayOutputStream, then decode and trim once at the end. Only the leading and trailing whitespace of the whole text is lost. Building a String per chunk with a StringBuilder would still risk split characters.

The input is never closed. I add a finally that closes it and ignores any IOException from close, the same pattern used for the readers and writers in Directory and the tasks. A test should pin down help text longer than 2048 bytes with whitespace near a chunk boundary and check that it prints intact. It should also confirm that the stream is closed even when a read throws.